Every synthetic view-accessor file under kotlinx.android.synthetic.main declares its own private copy of the same lookup helper, for activities and for fragments. That duplication is easy to let drift. Each lookup should be defined once and shared, with the same null-when-missing behaviour.

Right now each per-layout file, such as activity_clip_image, defines a private generic Activity.find that calls findViewById<View>(id) and casts the result unchecked to T. Fragment files have a Fragment.find that goes through view?.findViewById. Every activity copy carries the same comment and @Suppress, and every fragment copy carries that comment with "(or the fragment has none)" added. Because each copy is private, none can be reused, and a fix to the lookup would have to be made in every file. I'll put public Activity.find and Fragment.find in the parent package kotlinx.android.synthetic.main. Each layout file then imports find instead of declaring it and no longer needs the View import.

Behaviour must not change. A missing view, or a fragment that has no view, still reads as null through the unchecked cast, just as the plugin did. The two receivers resolve by overload, so one import name covers both. Making the helpers public lets other code call them too, which is probably acceptable. The remaining layout files need the same edit, and I should check that none keeps a private find that would shadow the shared one. A test should confirm a present view is returned with its type and an absent one reads null.